The middle and small rate widgets each hard-code their own 60-minute cutoff for marking ticker data as stale and colouring it with the decrease colour. The staleness threshold should be one shared value, so the widgets stay consistent and future changes need only one edit.

Today UpdateMiddleWidgetRatesTask picks the value colour with a check: if data.getTimestamp() is non-null and before getDateMinutesAgo(60), it uses theme.getDecreaseColor(); otherwise it uses getColorFromValueChange on getChange24(). UpdateSmallWidgetRatesTask repeats the same literal 60 in its own check. Two copies of one number can drift apart, and the comments in the two classes already word it differently ("60 minutes" versus "an hour").

I plan to put a named constant, DATA_IS_CONSIDERED_OLD_AFTER_MINUTES, on the shared parent, UpdateWidgetRatesTask, probably, and use it in both subclasses. I prefer this to a separate helper method because it is the smallest step, and the null-timestamp guard and the fallback to the change-based colour stay exactly as they are. The constant should hold 60 so behaviour does not change. A test should check two cases: a timestamp just older than the threshold gets the decrease colour, and a null timestamp still falls through to getColorFromValueChange. Any other widget task that uses the literal still needs a look.